The address suggestions screen no longer builds now that the shared divider decoration and the list adapter expose Kotlin properties and typed data. It should compile again and keep the same behaviour: indented 1 dp dividers with none after the last suggestion, and the list refreshing on success.

Right now the fragment configures its divider through Java-style setters: setDividerLeftMargin, setDividerRightMargin, setEnableFooterDivider and setDividerHeight. Those calls stop compiling once the decoration declares them as Kotlin properties. The sibling dialogs and fragments are being moved the same way, so I assign dividerLeftMargin, dividerRightMargin, enableFooterDivider and dividerHeight directly. The values stay the same: dividerPadding on both sides, no footer divider, and 1 dp rounded to pixels.

The success branch casts state.data to List<*> and passes toMutableList() to adapter?.updateData. That list's element type is unknown, so it probably no longer matches an adapter that now takes addresses. An unchecked cast would compile, but filterIsInstance<Address>() gives a properly typed list without a warning. One edge case: any element that is not an Address, including null, is now silently dropped instead of reaching the adapter. An empty list still goes through, and setListState() still runs afterwards. A test should check that a success state carrying addresses fills the adapter in order, and that the divider settings are applied.